When a replay is paused and then played again, the "resume from where you left off" hint appears again. It should only show when a replay first starts with a saved resume time, not after the user pauses and continues. The repeated hint is confusing and offers a jump that makes no sense mid-session.

In the play path of ReplayPresenter, the state is set to PLAYING and the player timer starts. Then replayPlayInfo is fetched from replayPlayInfoSource using replayMetadata.no, and showResumeHint is called whenever resumeTime is non-zero. Nothing checks the state we are coming from. So after a pause, a stored non-zero resume time brings the hint back. To fix this I need to know the previous state, and I have to capture it before curState is overwritten with PLAYING. I keep a local flag, resumed, that is true when curState was PAUSED, and add it to the takeIf condition. The other way would be to clear resumeTime on pause, but that changes stored data that may be needed later, so a local check is simpler.

For the edge cases: a fresh start, or starting from some other non-paused state, still shows the hint when resumeTime is non-zero. A resumeTime of 0 still shows nothing. A test should cover three things: start with a non-zero resume time shows the hint once; pause then play does not show it; and a first start with resumeTime 0 never shows it.